The code that applies the dark/light theme passes bare numbers (1 and 2) to the night-mode setter, with comments explaining what they mean. The same goes for raw time arithmetic and SDK level numbers elsewhere. The values should read as what they mean, without changing behavior, so readers don't need comments to decode them.

In the transition listener, the "prefKeyDarkThemeBoolean" preference is read into a variable named z. It then calls AppCompatDelegate.setDefaultNightMode with 1 when the preference is false and 2 when it is true. Only the comment in MyApplication says that 1 means light and 2 means dark. I'll use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES instead, and rename z to darkTheme. The mapping and the false default stay exactly as they are. The uninitialized-preferences branch still throws naming "preferences".

MyApplication sets uiMode with the same 1/2 literals, so it changes the same way and its explanatory comment goes. While I'm at it, I'll replace the other magic numbers in the same spirit. The hour and day arithmetic becomes DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. SDK checks 24, 26 and 29 become VERSION_CODES N, O and Q. The foreground service type 1 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which I believe equals 1, though that is worth confirming. A test should pin down that false and a missing preference give MODE_NIGHT_NO and true gives MODE_NIGHT_YES.